When a multi-source transaction cannot be opened, because one of the requested sources is unknown, or when committing it fails on one source, the caller is not reliably told and connections may stay checked out. Opening should throw and release anything already opened. A failed commit should throw too, but only after the other sources have committed and every connection has been handed back.

DBConnection.startTran takes a list of keys and opens a transaction on each. If a later key fails, such as an unknown source, the earlier connections probably stay bound and active. Commit has a similar gap. It walks the sources, and an error on one can stop the loop or be swallowed. Then the rest are not committed or not returned, and the caller may never learn that anything went wrong. So in startTran I catch the failure, roll back and release whatever was already opened, and rethrow as a RuntimeException. In commit I try every source on its own and always release each connection. I keep the first error and throw it at the end, so one bad source does not block the others. I do not roll everything back on the first failure, because sources that already committed cannot be undone.

The tests need to pin this down. An unknown key (PgKey.none) must throw and leave DBHelperJobTest.active() at 0. For the commit case, a deferred unique constraint on pg makes only the commit fail. The master insert must still be stored, the active count must go back to 0, and commit must throw.